Deep link types are passed around as bare integers (-1, 1, 2, 3). Comments explain what each value means, and the routing, pairing and delegate code all compare against these literals. I want named link types so the meaning is clear where each value is used and the places that use them cannot drift apart.

Right now DeepLinkDelegate marks an invalid link by calling setDeepLinkType(-1), with a comment saying -1 means invalid. RoutingActivity's switch and its getDeepLinkType use -1, 1, 2 and 3. BasePresenter.pairDeepLink checks for 1. Nothing in the code ties these values together except comments, so a typo or a changed number in one place would quietly break routing. I'll add int constants in an annotation class, DeepLinkType, with UNKNOWN_LINK, GATEWAY_LINK, EMAIL_VERIFIED_LINK and BRANCH_LINK. I'm not using an enum because DeepLinkData stores an int and the switch needs compile-time constants.

The constants have to keep the old numeric values (-1, 1, 2, 3) so anything that persists or compares the raw int still behaves the same. That is probably worth a look in DeepLinkData. Each call site imports the new type and drops or rewords the comments that explained the numbers. A small test should pin each constant to its old value, and check that the invalid path in DeepLinkDelegate leaves UNKNOWN_LINK on the data.